Several screens, including ChangePasswordActivity, refer to view IDs through the fully qualified com.mba.yogeshbus.R class rather than the app's own R. The package is com.pelvemex.mba.tsoperator, so those references probably don't compile or resolve to the wrong resources. These screens should use the app's own resource IDs.

In ChangePasswordActivity, the toolbar lookup in the colour-theming block uses com.mba.yogeshbus.R.id.toolbar. The onClick branches for btn_back and btnChangePassword are written the same way. Everything else in the file, such as R.string.pleaseEnterOldPassword, already uses the plain R. That plain R probably resolves to the app's own R, given that other classes in the package import com.pelvemex.mba.tsoperator.R. The com.mba.yogeshbus prefix looks left over from a different application ID. Once that package no longer generates an R class, those references break.

The fix is to drop the prefix so the IDs come from the same R as the rest of the file. I prefer this to adding an import alias for the old package, because it keeps one resource namespace. The same cleanup is needed in PaymentGatewayActivity, UpdateTicketDataActivity, PhoneBookingActivity and the ContactUs and SmartMiles adapters. A project-wide search for any remaining com.mba.yogeshbus references is still needed. A test should confirm that the toolbar gets its theme colours, and that tapping back and change-password still reach their handlers, including the validation toasts.